The push receiver still treats the project worker id as an int, while the push task payload carries it as a String. It should use the String id as it comes, so project-delete and task pushes keep compiling and routing correctly for the current worker.

The receiver handles two kinds of push. In the project-delete branch it reads taskBeanxProjectDelete.getProject_worker_id() into an int wid. In the task branch it reads taskBean.getProject_worker_id() into an int ww, next to the int stage id. The getter's return type is probably now String on both beans, which breaks these int locals. I could parse the value back to int, but the other ids nearby, such as AccountManager.getCurrentUser().getId(), are already Strings. Parsing would only add a NumberFormatException risk for an empty or non-numeric id, so I'll keep wid and ww as String. The stage id stays an int.

Whatever later code compares wid or ww still needs a look. An == between two Strings would compile but compare references, so those checks should use equals or TextUtils.equals and handle null. A test should send each push type with a worker id that matches the current worker and one that doesn't, plus one with a missing id. It should check which events are posted while MainActivity is on top.